The search screens' binding classes (disk file search, log template search, search pick, select directory, financing search) read and write their search boxes and result labels through a text adapter helper that is not the data binding library's own. The build should rely only on the library's standard text view adapter so that these classes compile against stock data binding. Two-way binding of the search text must keep working: typing updates the view model, the view model's text fills the box, and the result label still shows its text.

Right now DiskSearchBinding goes through TextBindingAdapter in four places. The inverse listener calls getTextString on etSearch and pushes the result into searchViewModel.searchText, silently dropping the edit if the view model or field is null. The bind step calls setText on etSearch when dirtyFlags & 0x70 is set, and setText on tvResult under 0x64. It calls setTextWatcher with three nulls and searchTextListener only under 0x40, which is the full rebind. The class has no import that names TextBindingAdapter, so it probably resolves through something in the project's own code rather than the library. That is what I want to remove.

The library's androidx.databinding.adapters.TextViewBindingAdapter offers static getTextString, setText and setTextWatcher with the same shapes these calls already use. So the lightest fix is to import it and swap the class name at each call. I do not want to keep or extend a local look-alike, because that means keeping a copy of library behaviour in step by hand. The dirty-flag masks and the listener logic stay as they are. The watcher is still installed once, on full rebind, and it still reads the current view model on every change. The library's setText probably skips the write when the text is unchanged, which should stop the watcher from echoing edits back into the field. That is worth a check.

The same swap is needed in every binding that uses the helper: ActivitySearchLogTemplateBinding, SearchViewBindingImpl, SearchSelectDirBinding and SearchFinancingItemBinding, which has two watchers. Before anything local is dropped, I still need to search for any remaining references. Tests should confirm four things. Typing in etSearch updates searchText. Setting searchText fills etSearch without looping. A null view model drops the edit without crashing. tvResult shows the result string.